The scroll listener on the user feed list in the user profile screen has parameters named i, i1 and i2. These say nothing about what they hold and make the paging logic hard to follow. Give them names that say what they mean. Behaviour must not change.

In UserProfileFragment, the anonymous AbsListView.OnScrollListener on userFeedList receives the scroll state as i. That value is passed to adapter.onPlayerScrollStop and compared to SCROLL_STATE_IDLE before the next page is considered. The empty onScroll override takes i, i1 and i2. Anyone reading the idle check has to remember what i stands for. I'm renaming these to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView documents, and the ones TrendingFragment and NotificationFragment already use for scrollState in their listeners.

This is a rename of local parameters only. The method signatures keep the same types and order, so the overrides still match the interface. Every use of i in the body must become scrollState, or the code won't compile. The noMoreUserFeed check and the getLastVisiblePosition comparison against getCount() - 1 stay exactly as they are. No new test is needed. Existing behaviour around paging at the list end should stay the same and only needs a check that it builds and runs as before.